The Room DAO implementation for transfer districts calls Room and cursor helpers through short, unclear names: RoomSQLiteQuery.i, CursorUtil.a and _statement.k. Sibling DAOs are being moved onto the normal androidx Room API. This one should do the same, so that it builds against the real library and reads plainly. The query, the column mapping and the cleanup behaviour must not change.

Today getTransferDistrict gets a pooled query from RoomSQLiteQuery.i(0, _sql). It looks up the "id", "name" and "offices" column indexes with CursorUtil.a, builds the list sized from getCount, and in finally closes the cursor and calls _statement.k(). Those short names don't say what they do, and they probably don't match the public androidx.room API. The vehicle, occupation, countries and province DAOs are getting the same renaming, so this file has to be done too or it won't fit with them. I'll swap in RoomSQLiteQuery.acquire(_sql, 0), CursorUtil.getColumnIndexOrThrow and release(). Note that acquire takes the SQL first and the argument count second, the opposite order to i.

The imports at the top of this file probably still point at the m1/o1/p1 packages, as the sibling files did, so I need to check them and move them to androidx.room, androidx.room.util and androidx.sqlite.db. Any insert or delete code here may also use short statement methods like t, j0 or o, and those should become executeUpdateDelete, bindNull or bindString. A test should check three things: an empty table returns an empty list, not null; rows come back with id, name and offices mapped; and a missing column throws, not silently returns -1.